The tab strip view calls RecyclerView, layout manager and multitype adapter methods through cryptic names such as lll, llIl, lIIlll and lIl_2. These don't match the library APIs, so the code is hard to read and maintain and may not build against the real libraries. The calls should use the standard library names.

Right now ScrollTabView sets up its RecyclerView with calls I can't read at a glance. It adds SpaceItemDecoration through recyclerView.lll, builds the adapter as me.drakeet.multitype.lIl_2 over tabList, registers TabBinder for TabItem2 with adapter.llIl, and looks up the tab view in setCurrentItem through layoutManager.lIIlll. From the arguments and call sites these are clearly addItemDecoration, the MultiTypeAdapter constructor, register and findViewByPosition. The same renaming is happening in the sibling files, for example getChildAdapterPosition in SpaceItemDecoration and register/withLinker in ExploreFragment3. So I'll use the real API names here as well, to stay consistent with them.

I'll change only the names and leave the behaviour alone. setCurrentItem still forwards to onTabClick with true only when findViewByPosition returns a view, so an off-screen position stays a no-op. Other odd names in this file are worth a look in the same pass. A check should confirm the file compiles against the real RecyclerView and MultiTypeAdapter, that tabs render with spacing, and that setCurrentItem selects a visible tab.